In SplashScreenTest, two tests each repeat the same reflective call to HttpResponseListenerImpl's private initialRequest to mimic pressing Continue on the no-internet dialog. The duplicated block hides what the tests are doing and means any change to that call has to be made twice. The tests should say plainly that they press Continue, with the mechanism written once.

Today, one test sets the splash as current and the other sets a MenuScreen whose data field is nulled. Both then look up initialRequest(OnlineArtilleryGame) on HttpResponseListenerImpl, make it accessible, and invoke it on a new HttpResponseListenerImpl(null) with the shared game. Only the first copy carries a comment saying this is what the dialog's Continue runs. I'll move those three lines into a private static helper in the test class, carrying the explanatory doc comment once, and call it from both places. The call can be static because game is already used as a static field.

I'm keeping reflection rather than widening the visibility of initialRequest, because that would touch production code only for a test. The assertions stay as they are: the splash test still waits up to 10 seconds for a MenuScreen on the screens queue, and the menu test still expects awaitData to return non-null. The helper declares throws Exception so the reflective exceptions pass through exactly as they do now. Nothing outside this test class needs to change.